Adding an extra sensor to a profile is not covered by the equipment set-up tests, and the lookup behind it looks wrong. The DAO's getByProfileAndType matches a profile's equipment by its activityType column, but the additional-sensor screen probably identifies each kind of equipment by its equipment id. As a result, a heart-rate strap saved next to a trainer cannot be found by its kind. The lookup should match on the equipment id. A test should show that a strap found over the sensor library and picked on the additional-sensor screen ends up on the current profile, beside its trainer.

Today EquipmentDaoImpl.getByProfileAndType(profileId, activityType) runs a query filtered on profileId and activityType. The private query helper binds the profile id first and an optional second Integer, and it sizes the statement at one or two arguments depending on whether that Integer is null. A null profile id binds NULL, which matches no row. The trouble is the column. The sensor screen names a kind of equipment by its jalriliaEquipmentId, and the strap I expect it to save carries 2 in that field. Filtering on activityType therefore asks the wrong question, so a profile's strap is probably never found by kind.

One option is to make the sensor screen also write activityType so the existing query matches. I'd rather fix the DAO. jalriliaEquipmentId is already the field that tells a trainer (66 in the test) from a strap, so a second field that has to stay in step would just be a place for the two to drift apart. I'll change the SQL to filter on jalriliaEquipmentId and rename the parameter to equipmentId in EquipmentDao, in getByProfileAndType and in the helper, with a doc comment saying what the number means. The helper keeps its shape: the argument count still depends on whether the second value is null, and the null-profile binding stays as it is.

Other code has to follow. JalriliaDatabaseTest inserts an "HRM" row with activityType = 2 and then expects getByProfileAndType(profileId, 2) to return it. Under the new query that row would not match, so the insert must set jalriliaEquipmentId = 2 instead. Its check that kind 1 returns null still holds. Any other caller that passes an activity type to this method still needs a look, since the meaning of the number changes.

The new test in EquipmentSetUpTest builds the real situation. It creates a profile, adds a primary trainer with equipment id 66, and stores the profile id under "currentProfileId" in the default shared preferences. It then starts ManageAdditionalSensorActivity and advertises a simulated heart-rate strap named "TICKR 1A2B". It waits for exactly one row in additionalSensorRecyclerView, clicks that row, and waits for the activity to finish. After that it should pin down four things. The profile now holds two equipment rows. The lookup by kind 2 returns the strap. The strap keeps its advertised name. Its connection string deserializes to the HEARTRATE sensor type. The class is parked until the start cycle compiles, so I'll note the strap case in its description alongside the trainer set-up.